The contact list search returns stale results. Names get transliterated in the stored contacts after the list first loads, but searching still matches against the old, untransliterated names. Searching should reflect the contacts as they are stored now, so the results match what the list displays.

Right now ContactModel.getData builds a ContactDataBaseHandler, fetches all contacts into the field list, and getFilterData runs its case-insensitive substring match over that cached list. Empty text also returns that cached list. Once getData has returned, the model never reads the table again. So any transliteration of names written to the table after loading is invisible to search. Typing a Devanagari name finds nothing, or the results show the old names.

Instead of refreshing the cached list from outside, I will keep the handler in a field and have getFilterData call getAllContacts each time, including the empty-text case. The class comment and the method comment need to say this. One edge case is that getFilterData now depends on getData having run first, because db is set there, and I should check that callers keep that order. A test should open Home with a sample imported in "hi", wait for loading, then search. It should check that the rows show transliterated names, and that clearing the search brings back every contact in its current form.